When the notice/task list screen is closed, it stays registered for location updates. A later fix from the location service is still delivered to the destroyed screen, even though it has already torn down its lists and geocoder, so it can crash or do stale work. A destroyed task list should hear no further locations. Other listeners must keep receiving them.

QFRWListActivity registers itself with LocationListenerManager so it can react to fixes. Its destroy path clears usualList and sets it to null, sets geoCoder to null and releases the list result handler, but it never unregisters. The manager only offers a clear() that drops every listener. A fix arriving after the screen is gone therefore reaches a callback whose fields are null, and a fix that has no address probably sends it toward geocoding or list updates that no longer exist. Calling clear() from the activity would be wrong, because it would silence every other screen that listens. So I'm adding a synchronized removeListener on the manager that drops just the one listener. The activity calls it during teardown, beside the other cleanup.

The test starts with a clean manager by calling clear(). It opens the task list through its real intent and runs it through setup, pause, stop and destroy. Then it pushes a BDLocation built from a bare GPS Location, with no address, the kind the service hands on. The test has no assertion. It passes as long as nothing throws. Before the fix the destroyed activity would receive that callback, but with no assertion the test only pins down that the callback does not throw, not that a destroyed screen is really detached.